The article test that checks related publications is flaky. When the page asks again while the related list is still loading, the app can answer with an empty list first. The test then treats that as the real answer and fails on missing titles. It should wait for the actual list.

The loop in ArticleJobsTest opens an article and gets the "external" JavaScript interface. Up to 3 times, it invokes web_get_pubrel with "showRel" and waits until the last loaded URL starts with "javascript:showRel(". That condition is met by any showRel call, including one carrying an empty list, which the page is probably given before the related publications have arrived. The loop then stops early, and the assertion that the URL contains "春天的图集" and "一段视频" fails.

I'll make the test wait for content instead of just for the call. Both the loop guard and the waitFor predicate will check that the last loaded URL contains "春天的图集". An empty answer then no longer ends the loop, and the page gets asked again. The bound of 3 attempts stays, and so does the final assertion, which still checks for both titles. The comment should say that an empty answer may come first. The app itself does not change.